InvitesBottomSheetFragmentArgs declares an unclear interface, x0.g_2, and checks for groupId through an equally unclear helper, h1.l_2.B. That makes it hard to read or maintain. It should present itself as an ordinary navigation argument class, with a readable presence check, matching its sibling argument classes.

Today InvitesBottomSheetFragmentArgs implements x0.g_2. Its fromBundle asks h1.l_2.B whether the bundle holds "groupId". When it doesn't, it throws IllegalArgumentException with the missing-argument message. The names say nothing about their purpose. The container args and assignee args classes use the same pattern, so I'm renaming across all of them together. I won't leave one class on the old names. I'll point the class at androidx.navigation.NavArgs, since that is the role it plays, and replace the check with util.ErrorNotifier.hasArgument, keeping the same three arguments: bundle, key, and class.

Behaviour has to stay the same. The thrown message and the order of checks don't change. The map stays empty unless fromBundle fills it. I still need to confirm that hasArgument matches B exactly, including how it treats the class argument, and that nothing else in the project still uses x0.g_2 for these types. A test should build a bundle without groupId and assert the same exception and message. A second test should check that a full bundle still parses.